Tests that exercise screens reached from the app's real navigation are hard to write today. Most tests build a target activity directly with a hand-made Intent, so they skip the path a user takes, such as main screen → my-center tab → an entry. That leaves gaps, for example a missing extra on the way. We want the shared Robolectric test support to let a test open the main screen, tap a my-center entry, and then continue on the screen that was actually started, with the Intent it was actually started with.

AppTestSupport already holds the shared helpers for Robolectric tests: click, waitFor, waitForToast, a backend server, and logIn, which seeds LoginUserInfo and SettingInfo. It has nothing for moving between activities. A test that wants, say, the check-order list has to build MyCheckOrderQueryActivity by hand and guess its extras. That is what the new ComboPurchaseTest does for the buy screens through its own private buy helper. For screens the user reaches from my center, I would rather follow the app's own navigation.

I'll add two static helpers. The first, next(from, type), reads the shadow's next started activity from the given activity. It asserts that the component's class name equals the expected type, so a wrong screen fails with a clear message and not a cast error. It then builds and sets up that activity with the same Intent. Reusing the captured Intent is the point, because it carries whatever extras the app really put on it. Taking the Class keeps the return typed, so callers need no cast. The second, tapInMyCenter(entryId), builds and sets up MainActivity, clicks mainMyCenterItem, and idles the main looper so the fragment transaction commits. It then finds the fragment tagged "myCenter" and clicks the view with entryId inside that fragment's view. If the fragment's tag isn't "myCenter", the lookup returns null and the test fails with an NPE, so that tag is probably worth a check.

For imports I need Activity, Intent, MainActivity, Assert and Robolectric. CheckOrdersTest will pin the behaviour down: tapping myCheckOrderLayout must lead to MyCheckOrderQueryActivity. From there, next also drives its follow-on screens, such as CheckOrderCommentActivity, whose Intent must carry the expected CHECKORDERID.